The HistoryEvent and FavoritesEvent messages carry a boolean named `enabled`, but senders set it to true only to ask MainActivity to remove the history or likes fragment. The name suggests the opposite of what happens. The field should say plainly that it means "close this screen".

Today MainActivity's handlers for MeFragment.HistoryEvent and MeFragment.FavoritesEvent check `event.enabled`. When it is true, they look up the fragment by historyFragmentTag or likeFragmentTag and remove it with commitAllowingStateLoss. HistoryFragment and LikesFragment set `enabled = true` in their CloseEvent handlers, then post a RefreshEvent. So "enabled" in practice means "close", and anyone reading the handler would expect true to show the fragment. The fix is a plain rename of the field to `close`. Inverting the meaning or adding a separate field would touch more logic and gain nothing.

The rename has to land in every place at once: the two event classes in MeFragment, the two senders in HistoryFragment and LikesFragment, and both checks here. I should search the project for any other reader or writer of `.enabled` on these event types. Behavior must stay identical. A test should confirm that posting either event with the flag set removes the matching fragment, and that leaving it false does not.